The dropdown content lambda builds against a Compose runtime API that no longer matches the rest of the module. It imports `Composer` and `ComposerImpl` from a bare `runtime` package and `ComposableLambda` from `composable`. It also brackets its optional section with the generic `start(key)` / `end(false)` group calls. Neighbouring renderers are moving to the real `androidx.compose.runtime` types and the replace-group calls. This file needs the same treatment so it compiles and composes consistently with them. Rendering must not change: the group keys, the change-flag masks and the fallback invocation of the plain content all stay as they are.

`DropdownContentLambda` is a `Function2` with three variants: icon, button and image. Each casts its `content` field to a composable lambda type and reads the composer and the change flags. Unless it skips, it opens a group with a fixed per-variant key. Inside the group, when there is an adapter, it wraps the content in an anchor lambda and renders `ComposeItemRenderers.OptionalSection`. It then closes the group whether or not that branch ran. If nothing rendered, it invokes the plain content with flag 48 after the group closes. The constructor takes the content typed as the same lambda class.

The trouble is the types and calls it depends on. `Composer` and `ComposerImpl` come from `runtime`, and `ComposableLambda` comes from `composable`. Other renderers are being switched to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. `ScrollableContentLambda` now takes `ComposableLambdaImpl` in its constructors, and `StencilEffects` and `LayoutRendererKt` now take `Composer` parameters. If this file keeps the old types, its casts and constructor signature stop lining up with callers that pass the new ones. Its call into `OptionalSection` with a `ComposerImpl` probably stops lining up too.

I'll swap the imports. I'll retype `composableContent`, the three `anchor` locals and the constructor parameter to `ComposableLambdaImpl`. For the group calls, the other files map the conditional bracket to `startReplaceGroup(key)` / `endReplaceGroup()`, for example around the pulse and shimmer branches in `Stencil`. This bracket is exactly that shape: a group around an `if` whose body may or may not emit. So I'll use replace groups here rather than `startRestartGroup` or a movable group, and keep the keys -1049194650, 1902925848 and -1363066996 unchanged. I'm not changing any logic, just renaming the API surface, so the skip check on `& 11`, the `& 0x70 | 0x31000` flag computation and the `ComposableContent` variant index passed to each anchor stay as they are.

On edge cases: the closing call must still run on both paths. Today `end(false)` sits after the `if (adapter != null)` block. `endReplaceGroup()` goes in the same place, so an absent adapter still leaves a balanced group before the fallback content runs outside it. The anchor still uses `ComposableLambdaKt.composableLambda`, still imported from `composable`. I need to confirm its return type is, or is assignable to, `ComposableLambdaImpl`. If it isn't, the assignment won't compile and the factory's signature needs updating alongside this file.

Other things to check: every place that constructs `DropdownContentLambda` now has to pass a `ComposableLambdaImpl`. `ComposableContent`'s constructor probably expects the old lambda type for its first argument and may need retyping. `ComposeItemRenderers.OptionalSection` should accept the new `ComposerImpl` and `ComposableLambdaImpl`. Any remaining uses of `runtime.Composer` across the module need a sweep so no file mixes the two.

A test should compose each variant twice, once with an adapter and once without. It should check two things. With an adapter, `OptionalSection` renders with the anchor, and the outer modifier reaches the content. Without one, the plain content is invoked once with flag 48 and the composer's group stack stays balanced, with no group mismatch error. A recomposition that toggles the adapter between null and non-null should also succeed. That exercises the replace-group semantics, since the group's contents change shape between compositions under the same key.